The custom hostname verifier used for HTTPS requests currently accepts any hostname. It should match the platform's standard hostname checking. Also, when sending request data fails partway, the connection's output stream is left open. It should always be closed.

The nested verifier in HttpResponse overrides verify(String url, SSLSession session) and simply returns true. I don't want to drop the class, because the connection code probably expects it to stay wired in. Instead I'll have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That gives it the JDK's normal decision, which is what callers assume, and keeps one place to adjust later. The new import is the only other change this needs.

In the send routine, bytes from sendingData are copied from a BufferedInputStream into the output stream o in buff_size chunks. o.close() only runs if the loop finishes. If write throws, o stays open and the connection probably leaks. I'll wrap the loop in try/finally so close always runs. Tests should check that a mismatched host is rejected while a matching one passes, and that o gets closed when write throws.